When a timer is read back from a process's mediation XML, two things go wrong. A timer with no repeat count still has its repeat count set from an empty value, which presumably overwrites the timer's own default instead of leaving it alone. The scope reference on a timer's event is also resolved as a generic object instead of as a process. Both timer fields should come back faithful to what was written.

In the timer-building code, `MediationXML.parseInteger` reads the `repeat_count` child text, and its result goes straight into `timer.setRepeatCount`. When the element is missing or empty, parseInteger probably returns null. Passing null through replaces whatever repeat count the timer already carries, and if the setter takes a primitive int, unboxing would throw. I will keep the parsed value in a local Integer and call the setter only when it is non-null. That leaves the timer's existing value untouched, which is better than substituting my own default. The other fields next to it, such as the end date, still pass their parsed values through directly. I am not changing those here.

The event's `scope` element is handed to `MediationXML.buildReference` with `Object.class` as the target type. The scope is really a process, so I will pass `Process.class` so the mapper resolves it to the right type. Whether anything else relies on the Object-typed lookup still needs a look. A test should build a timer with no repeat count and one with an explicit repeat count, and check that each round-trips correctly. It should also check that an event scope resolves to the referenced Process.